Two test classes each carry their own helper for feeding a simulated GPS fix to the app, and the two copies have drifted apart. The map tests wait 2 s on the main looper's clock between fixes. The compass tests jump the system clock 5 s and always use 10 m accuracy. Both should deliver fixes the same way, the way the location framework would, so results stay comparable and future tests don't copy a third variant.

Today MapTest.fix idles the main looper for two seconds. It then builds a GPS-provider Location with the given latitude, longitude, accuracy and a time of now minus age, stamps it with SystemClock.elapsedRealtimeNanos, hands it to the shadow LocationManager's simulateLocation, and calls AppHost.step. ListeCompassTest has a near-copy that hard-codes accuracy 10, takes an absolute time, and advances the clock with ShadowSystemClock.advanceBy by five seconds. I'm settling on the looper-idling version. idleFor moves the clock the way the app actually sees time pass, and it also runs anything posted in the meantime. The compass variant's direct clock jump probably skips that.

So I'm moving the map version into AppHost as a public static gpsFix that takes an absolute time instead of an age, with accuracy as a parameter. MapTest.fix stays as a thin wrapper that turns age into currentTimeMillis minus age. The compass test calls gpsFix directly with accuracy 10. Its fixes are now 2 s apart rather than 5 s. Their time fields still differ by 5000 ms, so the nearest-POI assertions and the distance-ordering check should pass unchanged, and I'll rerun that test to confirm. Each test file then needs its now-unused imports removed, and AppHost gains Context, LocationManager, SystemClock and Duration.